In the TV play screen's case list, loading another page jumps playback back to the first video and resets the selection. A failed page load also leaves pagination out of step and the load-more footer stuck. Loading more should leave current playback alone and recover cleanly on failure.

On success the callback appends response.getList() to list, hands it to dataAdapter, and then, whenever list is non-empty, calls playVideo on the first item and setCheck(0). That is right for the first page. But the same path runs for every later page, so scrolling to load more restarts the first video and moves the highlight away from whatever the user picked. I'll gate the autoplay on pageNoNum == 1, so it only fires on the initial or refreshed load. I'm gating on the page number rather than on whether the list was empty before appending, because pageNoNum is what the code already uses to tell a first page from a later one.

onFailed currently only calls super and stops the swipe refresh. The page counter was presumably bumped before the request, so a failed later page would skip that page on retry. When pageNoNum > 1 I'll decrement it and call dataAdapter.loadMoreFail() so the footer offers a retry. A failure on page 1 stays as it is. A test should check that loading page 2 keeps the current video and selection, and that a failed page-2 load retries the same page number.